The shared customer test data loader reaches into the database helper and clears its static shared instance before loading rows. Test data setup should only insert the seller, state, cities, parameters and clients, without depending on the helper's internal state, so each test still starts from a clean database.

Right now `carrega` sets `SQLiteHelper.instancia` to null before calling `ApplicationContext.getDatabase()`. The comment explains why: each test gets a new data folder, so a helper left over from an earlier test must not be reused. That puts lifecycle handling inside a data fixture and ties it to a static field of the helper. Once the reset goes, the file no longer needs the `SQLiteHelper` import either.

I want the loader to be plain inserts. The risk is that without the reset, `getDatabase()` could hand back a helper still pointing at the previous test's folder. The rows would then pile up, and the `parametros`, `estados` and client inserts might collide or be counted twice. So I still need to check where the per-test reset really happens, probably in `ApplicationContext` or the test setup. If nothing does it, it belongs there, not copied into every fixture. A test should run several customer tests in one process and confirm each one sees exactly one seller, one state with two cities, and three clients.